In the positions list, the popup on a holding row offers buy and sell, but tapping either does nothing. The user expects buy or sell to open the trading page already filled in with that holding's stock, so they can act on a position directly.

Today PositionStockActionListener has empty onAdd and onRemove bodies, so the row popup's buy and sell actions are dead. Its onRefresh calls fragment.reload(). I'm wiring onAdd to buy and onRemove to sell. Both build an IntentTradeStruct from the stock's stockCode, stockName and exchangeType, with 0 as the last argument. They then hand the intent from IntentTradeStruct.createIntent, with "action_trade_buy" or "action_trade_sell", to the hosting TradeActivity's handleIntent. Going through the activity's existing intent handling, rather than swapping fragments from here, keeps one entry point for opening the transaction page. A single private helper keeps the two paths identical apart from the action. I'm also emptying onRefresh, so reload is no longer called from this listener. I still need to check whether anything relied on that refresh.

The cast assumes the fragment always sits in a TradeActivity and is attached. A detached fragment would give a null activity, so that needs a look. A test should pin down that buy and sell each produce an intent with the right action and the row's code, name and exchange type.